The browse screens need a way to tell whether the current page is the top layer, meaning no player sits over it, so that covered pages can be hidden from accessibility. The error composable's content and restart handling also need to sit under the error banner naming.

Today the error composable in ScreensKt builds its dialog content and its restart block from ErrorDialogBlock. The content constructor takes retry before dismiss, and the restart constructor takes dismiss before retry. I am moving both uses to ErrorBannerContent and keeping that argument order in each, because swapping them would wire retry to dismiss. ErrorBannerContent itself probably needs to exist or be renamed elsewhere. That should be checked, since both call sites depend on its two constructor shapes.

The screens now run on BrowseViewModel instead of PlaybackViewModel. A page host needs to know whether its page is on top, so it can hide the page from accessibility when a player covers it. I am adding a static isPageVisible(vm) that returns true when vm.getOverlays() is empty. This keeps the rule in one place rather than repeating the empty check in each host. An edge case is any overlay that is not a player: it will also count as covering the page. The hosts still need to call this. A test should check that the result is true with no overlays and false with one.